The injected page scripts call a set of bridge methods on the page's JavaScript interface that the browser does not yet answer. Examples are reporting images, video and audio, asking whether element blocking is on, reporting whether a touched element scrolls sideways, sending a hit-test result, asking to show the page source, and signalling a long press. Today these calls do nothing, so media found by the scripts never reach the sniffed list, long presses open no menu, and view-source shows nothing. The bridge should answer each of these calls so that these page features work.

The bridge already handles a few calls, such as storing video parameters through `runOnUiThread` and loading form data. The scripts injected into pages expect more entry points than that. Each missing one is a call the page makes that goes nowhere, so the features behind it fail without any error. The names are fixed by what the scripts call, so I have to match them exactly, odd spellings included.

Most of the new calls report resources. They come in three shapes: a single address, an address with a tag type, and a JSON array of addresses. I route all of them into one private `addResource`. It keeps only non-empty strings starting with "http" and adds them to `activity.sniffUrls` on the UI thread, skipping duplicates. Bridge calls arrive on a background thread, and `sniffUrls` is a plain `ArrayList` on the activity. Doing the contains-then-add check inside `runOnUiThread` keeps every change to that list on one thread. A lock in the bridge would be the other option, but the existing `videoParm` handler already uses the UI-thread pattern. For tagged resources I keep only img, video and audio, because scripts and stylesheets are not media worth offering. When the array JSON does not parse, I drop it quietly rather than let an exception reach the WebView.

The rest of the calls drive the activity. A hit test becomes a `MenuTarget` whose `href` is set to the same value as `src`. A long press calls `showPageMenu`. A media notification re-runs `sniffPage` on `currentUrl` with `true`. The swipe reports set a new `elementCanSwipe` field on `HomeActivity`, and a touched link clears that field. View-source opens an `AlertDialog` with the HTML as its message, using `R.string.viewcode` and `R.string.sure`. I still need to check that both strings exist in the module, and that `showPageMenu` and the two-argument `sniffPage` are reachable from the bridge. The blocking query simply returns true.

On edge cases: a malformed hit-test JSON is ignored and leaves the previous target in place. Empty array entries fall out through `optString` and the empty check. Addresses that do not start with http, such as data: or blob:, are never kept.

The existing actions test should pin down three things. First, a script resource reported with type "js" is not kept. Second, an image list leaves exactly that image in `sniffUrls`. Third, a long press ends with a dialog showing, which I expect comes from `showPageMenu`. All of this happens after the earlier touch clears `menuTarget`, and the current host has to stay unchanged.